Call sites that fetch a plugin through Plugins.get cast the result to the very type that was passed in as the class argument. Some places also cast to raw List without need. These casts are noise and hide the real types. The call sites should read cleanly and keep the same behaviour.

In valueRange_11 and verifyValueRange_13, the code fetches LookupCreationPlugin through Plugins.get(LookupCreationPlugin.class) and then casts the result to LookupCreationPlugin. verifyValueRange_13 also casts sourceNames, which is already a java.util.List, to java.util.List before it passes it to verifyValueRangeIsAllowedType_12. Dropping the plugin cast only compiles if Plugins.get returns the type given by its Class argument, so it is probably generic. I should check that before I rely on it. The List cast does nothing, because the local is already declared as List.

I need to confirm that overload resolution does not change. The comment above verifyValueRange_13 says the overloads only check the type at compile time. The argument's static type is List with or without the cast, so the same List overload still binds. A null plugin still yields null, and a null range is still accepted. The same cleanup applies to the other Plugins.get call sites and to the raw (List) casts on getAllVersionsUntyped and getOrderedAvailableValues. Compiling is the main test. A small test could also pin down that valueRange_11 returns null when no LookupCreationPlugin is registered.